The AspectJ around-advice closures for this life-way analysis screen need entry points into the screen's click, shake-sensor and system-service code. Today the all-records click listener and the shake sensor listener are private inner classes, and nothing on the activity gives a closure a static way to run the activity's click handler or its getSystemService call. The woven joinpoints should be able to run these bodies from outside the activity class.

Right now OpenAllRecordClickListener and ShakeSensorListener are private inner classes of LifeWayAnalysisActivity. The activity's own onClick and its getSystemService calls are only reachable through instances. Other woven classes follow a set pattern. A closure class built with Factory join points is handed to something like AspectJFix.aroundOnClick, and the closure calls back into a static method that takes the target, the arguments and the JoinPoint. The closures for this screen need that same shape, and a separate closure class cannot reach a private inner class or an instance-only path.

I'll drop the private modifier on both listeners so that code in the same package can name them. I'll give each a static method with the closure signature: openAllRecordAdvice(listener, v, joinPoint) and onSensorChangedAdvice(listener, event, joinPoint). Each one delegates to the listener's own method. On the activity I'll add onClickAdvice(activity, v, joinPoint) and systemServiceAdvice(activity, target, name, joinPoint). The second one returns target.getSystemService(name), keeping the call-site shape where both the enclosing object and the call target are passed. Putting static methods inside non-static inner classes depends on the project's Java level allowing it, so that needs a look. The closure classes and the weaving into the call sites are separate pieces of work. I also still need to check how the woven method bodies route through these helpers. A test should confirm that each helper produces the same effect as calling the method directly: the statistics event on the all-records click, the landscape switch from the sensor, and the same service object from getSystemService.